In the bee selection grid, once a bee is selected its card turns grey. When that card is scrolled away and reused for another bee, the other bee can keep the grey background and lose the usual touch highlight, so it looks selected when it isn't. Only the selected bee should appear grey, and every other bee should show the normal white card. Separately, a bee name with no space gets mangled on narrow screens and should display as it is.

Right now `bind` only acts for the selected row. When `adapterPosition == selectedItemIndex` it sets the card background to `background_grey` and clears `beeView.foreground`. Nothing restores either for other rows. RecyclerView recycles holders, so a holder that was once grey keeps that state when it is rebound to an unselected bee. The fix is to add an else branch that sets `background_white` and puts back the foreground. I can't hardcode a foreground, so I'll capture the layout's own foreground in a property when the holder is constructed, before any bind has nulled it, and restore that. I'm assuming `background_white` matches the card's default colour, and that still needs checking against the layout.

Name splitting has its own edge case. With no space, `substringBeforeLast(' ')` and `substringAfterLast(' ')` both return the whole string, which would show the name twice. I'll apply the split only when the name contains a space. For the test, I'll select Heath, set the item view cache size to 0 so off-screen cards are rebound immediately, scroll to the start and then the end, and assert that every visible non-Heath card is white.